The view-model component carries wiring for a group of screens it should no longer own: diamond purchase, Galta No status, account settings, billing options, blocked list, chat list, multiple add-ons, password reset, bank account details, schedule, chat and direct payment. Their provider fields and hand-written factory methods sit beside the core ones (login, main, favorites, wallet), which makes the component long and hard to follow. These screens should be built from one place elsewhere, with this component keeping only what it still serves. Each screen should still get the same dependencies and shared use-case instances it gets today.

The component's inner class currently declares a volatile Provider field for each view model it can build. Each field starts null and is filled on first use. Next to these fields are static provide methods that construct specific view models. provideTransactionsBankDetailsViewModel gets AddBankAccountUseCase from a getter and memoizes BankDetailUseCase in lazyT2. It does this with a sentinel-locked double check and then DoubleCheck.reentrantCheck. provideChatViewModel does the same thing twice, once for GetMessagesUseCase in cachedQ and once for SendMessageUseCase in cachedR, one after the other. provideDirectPaymentViewModel memoizes DirectPaymentUseCase in a slot called chatListCache, a name that says nothing about what the slot holds.

The need is ownership, not a runtime fault. These screens are meant to be wired from a separate place. Another file is picking up imports for nearly all of them, including DirectPaymentViewModel, ChatViewModel, TransactionsBankDetailsViewModel, ScheduleViewModel and DiamondBuyViewModel. While this component also declares providers and factories for them, there are two construction paths, and they can drift apart. So I'm taking out the provider fields for DiamondBuyViewModel, GaltaNoStatusViewModel, AccountSettingsViewModel, PaymentBillingOptionsViewModel, BlockedListViewModel, ChatListUserViewModel, LiveMultipleAddonViewModel, ResetPasswordViewModel, TransactionsBankDetailsViewModel and ScheduleViewModel. I'm also taking out the three static provide methods. The providers that stay are untouched: favorite, highlight, payment card listing, broadcast, login and main. So are the remaining factories, such as the wallet musician one and the DailyRankViewModel builder that uses cachedZ.

I could have kept the factories and had the new location delegate to them. That would keep this component coupled to screens it no longer owns, and the memo slots would be shared across two owners. Deleting them outright is cleaner. The matching sibling components are dropping the same kinds of fields and switch cases too, so the wiring stays consistent across them.

The memo slots need care. lazyT2, cachedQ, cachedR and chatListCache are probably declared with the other sentinel-initialised slots further up. After this, the deleted methods no longer read or write them. I still need to check whether any other method uses those slots. If none does, they are dead weight and can go. If one does, it must keep storing the same type, because the casts after the lock blocks fail if a slot holds a different type. For chatListCache this matters most, since its name suggests a chat-list use case while it held DirectPaymentUseCase. Anything else that reads it expecting a chat-list type would break, so I need to find every reader before deciding. Some getters these methods called, such as getAddBankAccountUseCase, getReportLiveUseCase, getCreditCardUseCase, getUnitTriggerUseCase2 and getPurchaseUseCase, may also become unused here. They still need a look, and I should not remove any that other view models still use.

Other parts have to move with this. Any switch or map that resolves a view model by id and points at the deleted fields or methods has to change with them, or compilation fails. In a sibling file, the comment says case numbers are dense from 0 to 84, so removing cases there affects that numbering, and the provider ids it names must match the remaining cases. Imports left for these view models and their use cases become unused and should be cleaned up. The blank lines left where fields used to be should be collapsed so the field block stays readable.

A test should check that each moved screen still resolves through its new location. The chat screen should get one GetMessagesUseCase and one SendMessageUseCase per component scope across repeated requests, and bank details and direct payment should each reuse their memoized use case in the same way. It should also check that the view models still served here, login and main among them, are built exactly as before, and that asking this component for a removed screen no longer succeeds silently.